The VIP listing adapter still loads its images through the old in-house image loader wrapper, which the other listing adapters are moving away from. It also subclasses the home-details callback from the car API client by a name that no longer matches what the client expects. The adapter should load listing pictures, the type-specific fallback drawables and company owner photos through the same third-party image library the sibling goods adapters use. Rendering must look exactly as it does now, and the details screen must still open on tap, so the module builds and behaves consistently.

Right now VipListingAdapter loads every image through ImageLoader from the image package. When a listing has pictures, it calls ImageLoader.with(context).load(AppConstants.cdnHost + first pic URL), adds a placeholder chosen by listing type, and loads into holder.image. Type 1 picks placeholder_car or place_holder_truck depending on getCarInfo().getCarType() == 0. Types 2, 3 and 4 use the motorcycle, bike and accessory drawables. When there are no pictures, it calls loadResource with that same drawable. The company row loads the owner photo from AppConstants.cdnUrl with placeholder_car into holder.companyImage. The click handler passes an anonymous CarApiClient.DetailsHomeCallback to getHomeDetails.

The goods adapters next to this one, GoodsAdapter2 and GoodsListAdapter, are switching from their ImageLoader imports to Glide. That probably means the old wrapper is going away, and this file would stop compiling if it kept its import. The callback type on CarApiClient is also now named HomeDetailsCallback. The anonymous class here has to use that name. Its onResult(boolean, int, String, ResultDetailsHome) signature stays as it is.

I'm going with Glide rather than Picasso, even though FavoriteGoodsAdapter is moving to Picasso. The two goods adapters closest to this one go to Glide, and Glide's fluent shape matches the current calls almost one to one. with(context), load(String), placeholder(int) and into(ImageView) all exist with the same meaning, so each call changes only in its receiver. The one real difference is loadResource. Glide has no method by that name, but its load accepts a resource id directly, so those calls become load(R.drawable...). I'm not adding a small local helper to pick the placeholder per type. That would be a larger refactor, and it would make this adapter diverge from the others in the same migration.

I want to keep some details exactly as they are. Listing pictures keep the cdnHost prefix, while the owner photo keeps cdnUrl. The existing comment documents that split, and mixing them up would break the URLs. The picture branch still reads getPicUrls().get(0) only inside the has-pictures path. The whole image block stays inside the existing try/catch(Exception), so any failure there is still swallowed as it is today. A type outside 1 to 4 still loads nothing into the view. With recycled rows, that could leave an old image visible, the same as now. Glide's into() does cancel any earlier request on the same ImageView, so a slow load is less likely to land on a reused row.

Glide.with(context) is probably stricter about destroyed activities than the old wrapper was. In the picture block, the surrounding catch would absorb that. The company-photo call, though, is not inside that block, so it still needs a look. The build also needs the Glide dependency declared. Any other place that still implements DetailsHomeCallback, or still imports ImageLoader, has to be updated in the same pass.

A test should bind one row of each type, with and without pictures, including both car subtypes. It should check that the expected placeholder drawable is requested and that the URL uses the cdnHost prefix. A separate check should confirm the company image uses the cdnUrl prefix and appears only when the company row is shown. Tapping a row should still call getHomeDetails with that listing's id, and on success it should store the result and start the details screen. Finally, a compile check should confirm that no reference to the old loader or the old callback name remains in the module.